The goods presenters, including the coupon presenter's `saveGoods`, import an unclear `a.a.f.g` type. They call single-letter methods such as `.b(...)` and `subscriptions.a(...)`. The code is hard to read and ties it to names nobody recognises. The presenters should use the standard RxJava callback and subscription API under readable names, and their behaviour should stay the same.

Today `saveGoods` returns early when `model` or `view` is null. Otherwise it casts the model to `SaveGoodsContract.SaveGoodsModel` and calls `saveGoods(goodsId, couponId)`. It hands the result to `.b(...)` with two anonymous `g` callbacks, each overriding `a(...)`, and registers the outcome through `subscriptions.a(...)`. The success callback only logs the `BaseResult`. The error callback prints and logs the throwable. The import and member names are unclear, but the shape is plainly a subscribe with an onNext consumer and an onError consumer. I'm replacing it with `io.reactivex.functions.Consumer`, `accept`, `.subscribe(...)` and the container's `addSubscription(...)`. This is a rename only: the null guard, the cast and both callback bodies stay as they are.

The same pattern appears in GoodsDetailPresenter, SecondListPresenter, APPSharePresenter, SaveGoodsPresenter, GoodsRecommendPresenter and others, so all of them move together. If one kept the old `g` type, the build would mix two callback types. I still need to confirm that the subscription container really exposes `addSubscription` with a compatible parameter type, and that the model methods return an RxJava 2 type whose `subscribe(Consumer, Consumer)` yields what it accepts. A test should check that nothing is subscribed when `model` or `view` is null. It should also check that a stubbed model's result and error both reach the registered callbacks without throwing.